On the organization certification screen opened for a school, entering the school's full name and pressing submit does nothing beyond checking that the name is not empty. The school details form never appears, so a school cannot actually apply. Submitting a school name should look that name up the same way a company name is looked up. It should then reveal the school form so the category, level and contact details can be filled in and sent as a school application.

Today SaveOrgClickListener splits on activity.isSchool. For a company it validates orgNameEdit and calls UserManager.getInstance().findCompanyByName with activity.categoryListener. For a school it only shows "请输入院校全称！" when schoolNameInput is empty and otherwise returns without making any request. Because of that, the school branch of LeaveWorldRefreshTask is never reached. That branch is where findBySchid starts for a school name the dictionary knows, and it probably also drives showing rlayout_school_view and btn_confirm. I can make the school branch pass schoolNameInput's text to the same findCompanyByName call with the same categoryListener. That lets the result flow through the existing handling instead of a second, school-only lookup path. The class comment on SaveOrgClickListener and the header-controls comment in ActivityAuthOrg both describe only the company branch as making a request, so they need rewording.

The test should build ActivityAuthOrg with is_school set, type a school name, submit, and wait until btn_confirm is visible, then check that rlayout_school_view is visible too. It should pick the fourth category and third level and fill the contact fields. It should then expect the "申请成功！" toast. The last addSchool submission should carry schname, type "04", level "03" and the mail in contmail. Some input ids do not match what they hold: the mail is typed into edt_org_address_input. That mapping still needs a look. Submitting the same school again should toast "该院校的申请正在审核中".